Two test classes, MainActivityTest and LoginActivityTest, each repeat the same inline wait for MainActivity's start-up calls: the latest dialog must be a LoadingDialog that is no longer showing. Anyone writing another test that opens Main has to copy it again. I want one shared, named wait in the test base class so these tests read alike and the rule lives in one place.

Today, MainActivityTest and LoginActivityTest's openMyTab both call waitFor with the same lambda. It checks that ShadowDialog.getLatestDialog() is a LoadingDialog that is not showing, and each test carries its own comment about a check hiding its spinner once answered. Copies like this drift apart. The knowledge of which dialog marks "start-up finished" belongs next to the other dialog helpers in AppTestBase. So I'm adding a protected static waitForMainStartUp there and documenting the assumption in its javadoc. Both callers switch to it, and LoginActivityTest no longer needs its LoadingDialog import, which moves to the base class. The condition stays exactly the same, so behaviour does not change. If start-up ever gains a later spinner, only this one helper needs fixing.

While in the dialog-search helper, I'm also pulling shown.get(i) into a local Dialog d. It reads cleaner, and its logic stays the same. There is no new behaviour to test. The existing MainActivityTest assertions and the My-tab tests in LoginActivityTest should still pass unchanged.